The UI element base class no longer compiles against the rest of the project. It still refers to the application class by an old name and calls a press-point method on the parent that does not match what the parent offers. Bring it in line with the current names so the build succeeds. Also give elements shared theme colours and status icons for panels, labels and contact presence.

The constructor reads the font size from KankaApp.themeMode. The rest of the codebase now refers to the application class as galmeVia_2: pollThread, recordStore, exitApp, applyColorTheme and showNotice are all reached through it. So this reference has to follow. Separately, handlePress stores the press point on the parent through storePressPoint. The element itself already has setPressPoint, and the parent is probably a UiElement subclass, so I call setPressPoint on it too rather than keep a second name. I still need to confirm the parent's type actually exposes setPressPoint. The behaviour stays as it was: the press point is recorded on the parent even when the press misses this element, and then the hit test runs with the parent's scroll offsets.

I am also adding static panelColor and labelColor, which sit alongside dividerColor, highlightColor and idleColor. There are also shared status, online, offline and busy icons, so every element shares one copy, the same way the frame images are shared. I don't know where these fields get filled in. That probably belongs in the theme-applying code, which still needs a look. A quick check should confirm that a press outside the element still updates the parent's press point and that the font still follows themeMode.